The update-check status is stored as bare integers (0 through 4) at its call sites, even though named status constants already exist in UpdateAppUtils. The magic numbers make the code hard to read and easy to get out of sync. Every place that sets the last check status should use the named status values.

Right now UpdateAppUtils compares the stored status against named constants such as UPDATE_CHECKED_DONE_NONETWORK and UPDATE_CHECKED_NOTDONE. But the calls that write it pass literals: 0 when the check period changes or a retry is reset, and 1 to 4 from UpdateAppClass for the not-available, available, no-network and unknown/error outcomes. The reader has to mentally map each number back to a constant. A typo would silently store a value that no comparison recognises. Writes should use the same constants the reads use.

I only swap each literal for the constant with the same value: 0 becomes UPDATE_CHECKED_NOTDONE, 1 UPDATE_CHECKED_DONE_NOTAVAILABLE, 2 UPDATE_CHECKED_DONE_AVAILABLE, 3 UPDATE_CHECKED_DONE_NONETWORK, 4 UPDATE_CHECKED_DONE_NOREASON. Stored preferences keep their meaning. I should confirm that each constant really holds that number and is accessible from UpdateAppClass, and still look for any other place that writes the status with a literal. Changing the type to an enum would touch persistence, so it is out of scope. A test could check that each update outcome stores the expected constant.